When loading an employee's shifts fails, the shifts screen gets a null result and crashes instead of simply showing nothing. It should survive the failure: log the error and leave the list empty under the employee's name. The same goes for the other Appwrite callbacks that assume success.

In UserShiftsActivity the callback passed to listDocuments (with the Query.Companion.limit(5000) query) ignores its throwable and goes straight to mapDocumentList.getDocuments(). When the request fails, mapDocumentList is probably null, so the callback throws instead of degrading. The callback rebuilds shiftList from scratch each time, so returning early on error just means no new list is built. The screen then keeps whatever it already shows, which on first load is an empty list under the employee's name.

I check throwable first, log it under the "Appwrite" tag with a method label, and return. I considered surfacing a toast, but a bare log matches what I am doing in UserAdapter and PanelFragment, and the employee's name already gives context. I need to import android.util.Log. A test should simulate a failed listDocuments and assert no crash and an empty list. It should also confirm that a successful result still populates the list.